On the offers list screen, a failed page load leaves the list stuck. The "more" footer stays disabled with its spinner showing, and a pull-to-refresh that fails never collapses its header. A pull-to-refresh also wipes the current offers before the reload finishes, so a failed refresh leaves an empty list. After a failure the user should be able to tap "more" again, the refresh header should close, and the existing list should stay on screen.

In PrefListActivity, tapping the footer hides txtMore, shows loadProgressBar and disables the footer. Only refreshView undoes this, and requestFail is empty. When the request fails, the footer stays disabled and the spinner keeps turning. A pull-to-refresh that fails leaves the header spinning, because stopRefresh is never called on that path. onRefresh clears prefList up front, so a failed refresh also empties the list. I'll move the clear into refreshView, guarded by pageNo == 1, so page 1 replaces the data only when new data has actually arrived. I'll fill requestFail with the reverse of the footer's loading state and add xlvPref.stopRefresh(). I prefer that to clearing and then trying to restore old data on failure, because nothing would need to be kept around. The prefList comment and the footer comment need updating to say that page 1 replaces and that requestFail also re-enables. One thing to check: pageNo is probably advanced only on success, so a retry after a failure asks for the same page again.

In OfferJobsTest, the stub server can make getActivities fail. The test should mark it failing, click the "more" footer, wait until the footer is enabled again, and assert that txt_more is visible. It should then pull to refresh while the call still fails and check that the hint returns to "下拉刷新" and the adapter still holds its 3 rows.